If someone backs out of the splash screen before its five-second wait ends, the app should stay closed. Today the timer seems to keep running after the screen is gone, so the next screen may open and the interstitial ad may appear anyway. When the user leaves early, nothing should open and no ad should show, and the loaded ad should stay available for later.

The splash screen probably posts a delayed action that fires after five seconds, opens the following screen and shows the interstitial held by `Global`. I need to check, but I expect nothing cancels that action when the user presses back or the activity is destroyed. The callback then runs against a finished activity, starting a screen the user left and spending the ad. I want the pending work dropped when the user leaves. Removing the callback in `onDestroy` (and perhaps in `onBackPressed`) is cleaner than a guard inside the callback. A guard still lets the runnable run, and it has to cover both the navigation and the ad call. Whichever I pick, the ad must stay untouched so a later screen can still use it.

The test pins this down. It builds and sets up `SplashActivity` with Robolectric, presses back, then drives pause, stop and destroy. Next it idles the main looper for six seconds, past the delay. It then asserts that no next activity was started and that `app.getInterstitialAd().isLoaded()` is still true, meaning the ad was never shown.